The movie search screen is out of step with the state its view model now publishes. Its error branch listens for a failure state that the view model's UI state does not use. It also references a Glide type, an event type and the movie-details navigation action by packages that no longer match the project. So the screen should build against the current types, and a failed search should again show its error message to the user.

Today `MoviesSearchFragment` collects `searchViewModel.uiState` and matches `it.state` against `Event.LoadingState` and `Event.Failure`. `Event` comes from `com.cyleto.ui.viewmodels.util`, `k_2` from the Glide package, and `MovieDetailsAction` from `directions`. The shared list state now carries an `app.ui.state.UiState`, and its error case is `ErrorState`, not `Failure`. So the error branch points at a type the view model no longer emits, and probably at packages that are gone. The failure case is the one that is actually wrong.

I could rename every `Event` and `k_2` use throughout the fragment body. Instead I alias the imports: `UiState as Event` and `RequestManager as k_2`. That keeps the body stable, and only the failure case changes, to `Event.ErrorState` with its `errorText`. Why the name `k_2` is used at all is unclear, but it is kept. The `try`/`catch` around `requireActivity()` stays, so a detached fragment still doesn't end collection.

The remaining `Event` branches still need a check against `UiState`'s cases. A test should confirm two things: an `ErrorState` from the view model shows its text through `showError`, and collection continues afterwards.